Code that resolves exports and imports keeps re-deriving, each in its own way, which scope an export belongs to, whether a scope is a module of its own, and whether a piece of JavaScript is a block embedded in another language's file, such as a script tag's content. The answers drift between callers, especially for embedded blocks, namespaces and `declare module "m"` declarations. I want one shared, consistent answer to these questions, so that JavaScript and TypeScript resolution agree on where exports live and on what counts as an external module.

Today the utility class for ES6 modules answers narrower questions: it handles import and export specifiers, default assignments, and whether a prefix expression is an `await`. It probably already has `findExternalModule`, which finds the file acting as a module. It has nothing for the surrounding structure: what the enclosing export scope is, whether something is an embedded JavaScript block, or whether a given scope is external. Callers elsewhere in resolution need exactly that, so I am putting these queries next to the existing ES6 helpers instead of scattering `instanceof` chains through the resolvers.

I walk up with `getContext()`, not `getParent()`. That way, injected or embedded fragments climb into their host context instead of stopping at the fragment's root. I need two flavours. The first is a "non-strict" export scope that counts the starting element itself. It defers to any `JSExportScopeProvider` it meets, since that element knows its own export scope better than a generic walk would. Otherwise it stops at the first embedded block or file, and returns it only if it is a `JSElement`, because a non-JavaScript file is no export scope. The second is a strict `getExportScope`. It skips the element itself and stops at the first `JSFile`, embedded block, or `TypeScriptModule`. That means a namespace counts as a scope here, while the non-strict walk only respects a module if it provides the export scope itself. Keeping the two apart stops me from bending one walk to serve both uses.

For `isExternalModule`, a `TypeScriptModule` is external exactly when it has an external module text, which is a quoted name. This matches `isExternal` in the module implementation and `isAmbientModule` in the TypeScript PSI utility. A file is external only when `findExternalModule` returns that same file. Anything else, including an embedded block or null, is not external. I treat `isEmbeddedBlock` as simply `JSEmbeddedContent`, so there is one place to widen later.

Tests should cover the following. A top-level declaration in a plain script and in a file with an import or export. A declaration inside a script tag, which should resolve to the embedded block and not the HTML file. Nested namespaces, where the strict scope is the innermost namespace. `declare module "m"` against `namespace N`, for external versus not. An element whose context chain ends with no file, which should give null. Callers that currently compute these answers themselves probably need to switch to the shared helpers.